After a successful normal sign-in with "remember me" on, the login callback refers to the sign-in screen's preferences store, email field, password field and remember checkbox by names the screen does not use. The code needs to match the screen's actual fields so it builds again and still saves the login details and flags as before.

When status is "1" and rememberMe is "1", the handler calls setLoginDetails. It passes emailAddress, password, location, the typed email text, subId1, subId3, an empty string, the checkbox state, the typed password text and "Normal". It then writes firstopen false, islogged true and autologin true, each through its own editor fetch and apply(), and shows a toast with info. The problem is only the names: it reaches into the activity through settings, emailInput, rememberCheck and passwordInput. The activity probably exposes these as sharedPref, editEmail, checkBox and editPassword, the names the other sign-in handlers and the password-visibility listener also use.

I will only rename the references. Adding aliases on the activity would leave two names for each field, and touching the argument order or the three separate editor writes would be a behaviour change this task does not ask for. The other call sites should use the same names; I still need to check that nothing else reads the old ones. A test should pin down the result of a status "1" and rememberMe "1" login. The stored details should carry the typed email, the typed password, the checkbox state and login type "Normal". firstopen should be false, islogged true and autologin true, and the toast should still show.